The WeChat share options in the reader's bottom sheet are still wired to the old article text type and to an unclear base class and entry method, so they no longer fit the current article model or the Kotlin Function0 contract that callers invoke. Sharing an article to WeChat should work again against the current article detail model. Each of the three share targets should close the sheet and send the article's URL and title, plus the fragment's current thumbnail, with the right target kind. The thumbnail should still be read when the option is tapped.

BitmapShareAction holds a kind, a target fragment, the bottom sheet dialog and the item. Its entry point is a method called a(), and it extends an unclear class, n.q.c.i. It casts item to ArticleText and gets the bitmap through the static TextFragment.access$getBitmap. The three branches differ only in the kind value passed to shareWebpage (2, 1 or 0). Any other kind ends in throw null. TextFragment now stores its article text as ArticleDetail, so the cast to ArticleText no longer matches what the fragment hands out. Also, Function0 is called through invoke(), so a() probably never satisfies the interface at all. That mismatch is why the share options are broken.

The fix is to extend kotlin.jvm.internal.Lambda and implement invoke(), as the neighbouring GalleryOpenAction and ShareOptionAction are also being changed to do. This keeps all the sheet actions on the same footing. I switch the cast to ArticleDetail, which exposes url and title the same way; onEvernoteShare in TextFragment already reads text.title and text.url from it. For the bitmap I would rather call ((TextFragment) target).getBitmap() directly than keep a static helper around. That means getBitmap in TextFragment has to become public. I make onEvernoteShare public too, because ShareOptionAction starts calling it directly.

The bitmap must still be fetched inside invoke(), not captured when the action is built. getBitmap returns the thumbnail and falls back to defaultLogo when the thumbnail is null, so an article whose image hasn't loaded yet still shares with the logo. The dialog is cancelled before sharing in every branch, and that ordering stays. Unknown kinds keep their current throw null path. I'm not touching the dispatch logic itself. Anything else that constructed these actions or called a() on them probably needs a look so it calls invoke() instead.

A test should call invoke() for kinds 0, 1 and 2. For each, it should check that the dialog is cancelled, that shareWebpage receives the matching kind with the article's url and title and the "Rolly RSS Reader" label, and that the bitmap comes from getBitmap at call time. That includes the defaultLogo fallback when no thumbnail is set.